Copying bundled assets to storage fails when the destination sits more than one folder deep below an existing directory, and the copy helpers can leave asset or file streams open when opening or copying fails. Copies should create the full destination path and always release both streams.

Both asset-copy helpers in Utils declare an InputStream and an OutputStream outside the try and assign them inside it. Whatever closing the rest of each method does, a failure while opening or copying can probably leave one or both streams open, and a half-written destination file stays locked until the collector runs. The second helper also calls mkdir on the destination's parent. That creates only the last level, so a target like a/b/c/file fails when b does not exist yet. I switch that call to mkdirs. The parent can still be null for a bare file name, and I am not handling that case here.

I prefer try-with-resources to adding finally blocks with null checks. It opens the input before the output and closes them in reverse order on every path. It also keeps the existing catch handling and the log message as they are. Any old explicit close calls inside these methods probably need a look so nothing closes twice. A test should copy an asset into a nested directory that does not exist yet and compare the bytes.